Every image-button handler in acceuille builds its launch intent in a local variable called mheureactivite. The name says nothing about what the variable holds, and it is copied into each handler. Around it are other names that also say nothing, such as myAnim227, envoyergggg and memelaaaliiii. This makes the navigation code harder to read and review. The wanted outcome is clear, plain local names in acceuille and in the related screens that do the same thing. Behaviour should not change: each button opens the same activity as before, with no extras passed.

In acceuille, each click listener creates an Intent from acceuille.this to one target and calls startActivity. The targets are acceuille itself, epreuve01, poemes_list, favoris_list, meilleurscooore and conseills. Every one of these locals is named mheureactivite, which tells a reader nothing. The name seems to have been pasted from handler to handler, so it is confusing. The code is not wrong.

I am renaming the local to intent in each listener. Each listener is its own anonymous class scope, so the same short name does not clash anywhere. I considered more specific names per target, such as one naming the poems screen. But each variable lives for two lines right beside the class literal, so the target is already obvious. A short uniform name is easier to read. I am not pulling the repeated pattern into a shared helper. That would change the structure, and this task is only about readability.

The same cleanup belongs in the other screens with the same tangle. In favoris_list and conseills, myAnim227 and interpolator227 become animhome and interpolatorhome. In favoris_list, envoyergggg becomes bouttonpartager, and intent1 becomes intent. In MainActivity, the splash helpers and the intent and progress-bar fields get descriptive names. The view IDs and resource names stay as they are, because they are referenced from layouts. Other files probably have the same pattern and still need a look.

No behaviour changes here. A check only needs to confirm that the project compiles and that each button still launches the same activity.